Several shared utilities have renamed their entry points, and this helper still calls the old names. Those names are the build-flag fields used to choose between the release and debug H265 remote-config keys, `AppLogger.d`, and `AnalyticsAgent.getInstance()`. Code that uses the old names stops compiling once they are gone. The video URL helper should work exactly as it does now on the current names. It should pick the same config key, log the same messages and send the same H265 support event.

Right now `openLazy` reads `RELEASE_H265_SWITCH` when the build is neither `IS_DEBUG` nor `IS_TEST`, and otherwise reads `debug_h265_switch`. It treats the value as on when it equals "open" ignoring case. The URL selection prefers h265 when the URL is present and either `shouldUseH265()` holds or the device is below Q and in the whitelist. If that fails it tries h264, and last it falls back to `previewurl`, which may be null. Each branch logs through `AppLogger.d`. The support report sends `Dev_Support_H265_Decoder` through `AnalyticsAgent.getInstance()` and then stores `H265_REPORT_TIME`. The problem is not in this logic. The library APIs under it have moved. The build flags are now `reportedFlag` and `pendingFlag`, logging is `AppLogger.debug`, and analytics goes through `AnalyticsAgent.getUserBehaviorService()`. Other callers such as `SearchActivity`, `CloudCompositeTask` and `EditorServiceImpl` are moving to the same analytics accessor.

I am only swapping names, so I am not adding wrappers or aliases that keep the old calls alive. The part I must get right is the flag mapping. `reportedFlag` has to mean what `IS_DEBUG` meant and `pendingFlag` what `IS_TEST` meant, and I still need to check that in the flags class. If they are swapped, the condition is symmetric, so it still works. If either one has a different meaning, release builds would read the debug key. The `onKVEvent` arguments and the report-time write stay as they are. A test should pin which config key is read in release and debug builds. It should also check that the h265/h264/preview fallback order is unchanged and that the H265 event still carries "support" as "true" or "false".